The interactive session that drives the app from typed lines can only tap labelled elements or type into fields. There is no way to press the device's Back key, so back navigation cannot be exercised the way a user would. Add a typed command that does this.

Today the read loop reads one trimmed line at a time. A line with '=' becomes screen()?.type(label, value), and any other line becomes screen()?.click(label). If the result is not true it prints "nothing to type into/tap". After that it settles and prints the screen tree. Nothing in this loop can trigger Back. Typing "back" would only look for an element with that label, which is ambiguous and would fail if no such element exists.

I'll reserve the exact line "(back)". Parentheses make it unlikely to clash with a real label. It calls activity.onBackPressedDispatcher.onBackPressed(), which goes through the same dispatcher the system uses, so registered callbacks and fragment handling behave as they would on a device. It always counts as done, so the "nothing to tap" message never fires for it. The match is exact on the trimmed line, so "(back)=x" still falls through to type. The usual settle and tree print then show where Back led. A check worth adding is that "(back)" from a pushed screen returns to the previous tree.